The login tests only ever activate a working code. Nothing covers a customer whose code belongs to an expired subscription. I want an end-to-end scenario for that customer. Activation of such a code still succeeds. Live TV then gets a refusal from the server for the first channel's stream and plays nothing. The subscription settings screen lists the package as inactive. From that screen the customer can switch to an active code, and after the restart live TV plays. This pins down the behaviour an expired customer depends on and guards it against regressions.

Today LoginScreenTest opens the login screen, submits "1234567890", and checks two things: the code_change_success toast, and that MainActivity is the next started activity. It never follows the user into MainActivity. It never looks at playback, and it never exercises an account whose package has lapsed. I want a second account code, "9876543210", that the test backend treats as expired. Activation should still accept it, but the stream for its first live channel should be refused with an HTTP 403.

I need a way to follow activation into the app. I will build the MainActivity that activation started with Robolectric.buildActivity, passing in the intent taken from shadowOf(activity).nextStartedActivity, and run setup on it. Then the test advances time past the splash using the existing AppTestSupport helpers (runFor, endSplashVideo, runUntil). It waits until the shown fragment is a TvFragment whose currentPlayableUrl is non-null. I'm putting this in a private restartIntoLiveTv helper because the scenario restarts twice: once after the expired code and once after switching to the active code. Reusing the real activation intent is better than launching MainActivity fresh, because it keeps whatever that intent carries.

For the expired account, the test waits for tv.player's playerError. It checks that the cause is an HttpDataSource.InvalidResponseCodeException with responseCode 403, and that the player is left in Player.STATE_IDLE. It also asserts that the backend logged no "GET /media/live/" request. The refusal has to happen before any media is served, so the fake backend probably needs to reject the expired account's stream on a path outside that prefix. I still need to check how the backend routes and logs stream requests. I also need to confirm that TvFragment exposes player and currentPlayableUrl to tests, and that AppTestSupport has shownFragment, navController and backend.requests(). Whatever is missing has to be added alongside this test.

The second half navigates to R.id.settingsFragment and finds the UserSettingsFragment inside SettingsLeftMenuFragment's child container. It waits for accessInfoContainer to get rows. It then reads the first row as a LinearLayout and expects its first and third TextViews to read "Basic" and "DEACTIVE". That means the backend's expired account must report a package named "Basic" with that status string, and the settings binding must be reachable from the test. Next the test enters "1234567890" in userCodeInput, clicks btnConnect, and waits for the success toast. A second restart then has to reach Player.STATE_READY. This proves the code switch actually replaces the stored credentials. Stale credentials would reproduce the 403.

The test has to pin down four behaviours. Activation succeeds even for an expired code. The refusal surfaces as a 403 player error with no live media fetched. The inactive package is visible in settings. Changing the code from settings restores playback. I'm using runUntil waits rather than fixed delays wherever a condition exists, so the test doesn't depend on arbitrary timing. The only fixed delays are the splash period and the short wait after navigating.